Video blocks in the home section list hold on to an already-loaded player so that returning to the same page (from a favourite or on resume) does not reload the video. Nothing pins down that this reuse is tied to the specific video. If a refreshed page puts a different video in the same row, the old player must never appear there. We need a regression check for both halves of this behaviour, so a later change to the adapter cannot silently show the wrong video or lose the loaded one.

The section adapter builds video rows by placing a web view inside the row's `R.id.container`. With video autoplay on, it probably keeps a loaded view around so a rebind does not restart playback. I still need to confirm how that reuse is keyed. The risk is keying by row position rather than by the block itself. Then a refreshed list with another video at position 0 would hand back the previous player. Only the test file changes here, so the job is to pin down the intended behaviour of the existing adapter, not to alter it.

The test calls `replaceBlocks` with a single `BlockItem.Video` and binds position 0 to a freshly created holder each time. Using a new holder each time means any sameness comes from the adapter, not from holder recycling. It then takes the container's first child. Feeding an equal but newly built list must return the very same view, so `assertSame` is the right check. Swapping in a video with a different id and iframe URL must return a different view, so `assertNotSame`. I use view identity rather than inspecting the loaded URL because identity is exactly what the reuse promises and it does not depend on web content loading under the test runtime.

The reuse probably only happens when autoplay is on, so the test turns it on with `VMinutesKitHelper.setvideoAutoPlayOn(true)`. That setting is global, and the odd casing of the setter's name is unclear but is what must be called. I read the previous value first and restore it in a `finally` block so other tests are not affected. The test needs new imports for `View`, `ViewGroup`, the helper, `assertSame` and `assertNotSame`.